DeviceTest builds the same give-way layout twice: a side road S that joins a main road M2 through a crossroad and yields to the incoming main road, plus the side car placed on S. The only difference between the two copies is where that main road ends. They are long and easy to let drift apart, so any fix to the layout has to be made twice. I want the layout written once and reused by both tests, with the position taken from where the main road ends. The scenarios and test results must stay exactly as they are now.

Right now giveWay builds M1 from (0,100) to (100,100). The second test builds M0 from (0,100) to (100,100), M1 from (120,100) to (140,100) and a plain crossroad between them. Both then build the same structure. There is a road S going straight down at 10 m past the main road's end, from y=0 to y=90. There is a road M2 starting 20 m past the end at y=100 and running 300 m. There is a crossroad joining the main road, S and M2. It has an Entry→Opposite connection, a Right→Right connection that gives way to the main road's lane 1, and the side car on S at lane 1, position 60. In the first test the offsets are taken from x=100 (S at 110, M2 from 120 to 420). In the second they are taken from x=140 (S at 150, M2 from 160 to 460).

Since every coordinate is relative to the main road's end x, I can pull the whole block into a static helper. It takes the Simulator, the id of the main road it yields to, that end x, and the side car. I'm calling it giveWayAfter. It adds S, M2, the crossroad, both connections, the give-way rule and the side car. Each caller still builds its own main roads and adds its own main car (on m1 at 60 in one test, on m0 at 85 in the other), because those parts really do differ. I considered putting the main car inside the helper too, but the car's road and position differ between the tests, so it stays outside.

Ordering matters. In the second test, S and M2 are currently created before the M0–M1 crossroad. With the helper they are created after it. I'm assuming the road names "S" and "M2" passed to addStraightRoad still produce the same ids, and that the order of creation doesn't change how the simulation behaves. I should confirm that in Simulator, because car ordering or generated ids could affect the step results. The main car is still added last in both tests, and the side car is still added before it, as it is now.

The helper also assumes the main road ends at y=100, since S stops at y=90 and M2 starts at y=100. Both existing callers satisfy this. The Javadoc should say so, along with where the side car sits. The helper's call to addCrossRoad(m1, sideRoad, m2, null) is the same call both blocks make today. Nothing outside this file needs to change, since both copies live here.

For testing, the existing assertions are the contract. giveWay and the second scenario, with its Nets.steps(simulator, 12), should give exactly the same results as before. If any assertion changes, the helper has changed the geometry or the setup order in a way that matters.